FitTopEndTransformation ignores its color when Glide builds cache keys and checks equality. So an image transformed with one background color can be served from cache when a different color is requested, and the wrong color appears. Results for different colors should be cached separately.

Right now updateDiskCacheKey feeds only ID_BYTES into the digest, and equals returns true for any other FitTopEndTransformation. The color held by the instance plays no part in either. Glide uses equals and hashCode for memory-cache keys and the digest for disk-cache keys, so two instances that differ only in color collide in both caches. Whichever color was rendered first wins. I fix it by writing the color into the digest after ID_BYTES as a four-byte int. I also make equals compare the color. hashCode can stay constant, because equal instances still share a hash; it only means more collisions in hash buckets, which is acceptable.

The same class appears elsewhere with the color field named iconBackgroundColor or backgroundColor, and each copy needs the same fix. The doc comments currently say colors share results, so they have to be rewritten. A test should check three things: instances with equal colors are equal and produce the same digest, different colors are unequal and produce different digests, and hashCode is unchanged.